Several test classes repeat the same steps to sign in as the proxy user, open its home screen, pick a customer from the spinner and tap "View as". The copies drift apart in small ways and make the tests noisy. The proxy sign-in and "view as customer" flow should be shared by all tests that extend the common shop stub base.

Today ProxyHomeActivityTest has a private viewAs helper that selects a spinner row, idles the main looper, clicks btnViewAsProxyUser and returns the next started intent. OrderFragmentTest, OrderActivityTest and UpcDownloadTest each inline the same sequence. Before that, they also repeat signing in as proxy1/pass2, building ProxyHomeActivity from the intent the login started, and settling. Because they all extend ShopStub, which already owns signIn and settle, that base class is the natural home. A separate utility class would scatter the flow across two places. So I move viewAs there as public static, and I add a signInProxyHome that returns the settled ProxyHomeActivity. I keep the two helpers separate because UpcDownloadTest needs the proxy activity afterwards to click btnDownload, while the order tests only need the intent.

Row 0 stays the placeholder. The callers pass 1 for Acme Deli and 2 for Brooklyn Bagel Co, with comments next to the calls. ProxyHomeActivityTest has to drop its private copy, because a private static method with the same signature cannot hide the inherited public one and would not compile. The callers can then shed their now-unused Spinner, Looper and Intent imports. No new test is needed. The existing proxy tests passing unchanged in behaviour is the check.